The country picker code in the user settings screen uses local variable names that say the wrong thing. In setCountry, a variable called countryCode holds the ISO code and one called countryName holds the dial code, and a comment has to warn readers about this. Elsewhere, a country's name sits in a variable called code, and the selected country name is saved under a throwaway name like countryCode3. Other names are single letters. Rename these locals so each one says what it holds. Behaviour must not change. The goal is that the next person reading or changing the country logic is not misled.

The code works, but its names fight the data. In setCountry, countryCode is set from getIsoCode() and countryName from getDialCode(), and a comment apologises for it ("Despite the local names..."). The item click handler pulls country.getName() into a variable named code, then tests it against "none", the name given to separator rows. The top-countries loop walks ISO codes with a loop variable s. The fallback branch builds the "NO CODE" pseudo-country into c. In the save path, AppHelper.selectedCountryName is copied into countryCode3 before it is written to the "country" preference. Every one of these invites a wrong reading. The worst case is setCountry, where someone could easily swap the flag and dial-code arguments.

My fix is a plain rename of locals. In setCountry, the two variables become isoCode and dialCode, and the apologetic comment shrinks to a short note on what each is for. The click handler's variable becomes name. The loop variable becomes isoCode, which fits getIsoCode(). The pseudo-country becomes noCodeCountry, and the saved value becomes countryName. One could instead change what getName() returns or restructure Country. That would reach beyond this file and risk changing stored preferences, and the problem is only local naming. So I leave every method call, string literal ("none", "NO CODE", "UN", "country") and condition untouched.

The edge cases to keep the same are these. Separator rows named "none" still leave the dialog open. The null-or-empty guard before editor.putString still skips empty names. ISO codes missing from countries are still skipped in the top list. I have to check that the new names do not shadow fields or other locals in the same scopes. That includes isoCode in the loop and the method, and countryName inside the save callback. A field named selectedCountry already exists, so I avoid reusing that name. Nothing outside this file needs to change.

No new behaviour needs testing. A regression check should confirm three things. First, picking a country shows its flag from the ISO code next to the dial code. Second, tapping a "none" separator keeps the dialog open and the current country. Third, saving stores the selected country's name under the "country" preference key, just as before.